Entity renderer registration for the Freddy 2 entity forces the registered entity type through a raw cast just to fit the renderer factory. The raw cast hides the type mismatch from the compiler and probably produces unchecked warnings. Registration should use the properly typed entity type, so that a mismatched renderer is caught at compile time.

Right now registerEntityRenderers casts BlakesFnafModModEntities.FREDDY_2.get() to a raw EntityType before passing it to event.registerEntityRenderer alongside Freddy2Renderer::new. A comment says the cast is there to make the factory fit the registered type. A raw cast throws away the generic parameter, so the compiler stops checking that the renderer matches the entity. If the two ever drift apart, the mistake would probably show up only at runtime. The same raw-cast pattern turns up in sibling block entity renderers, and plain redundant casts turn up in creative tab entries and record items. I'm cleaning all of them up together.

My fix is to pass the registry object's typed result directly and drop the now-unused EntityType import. I'm trimming the comment to the part that still holds, that FREDDY_2 must already be registered. This relies on FREDDY_2 being declared with the entity's generic type and on Freddy2Renderer's constructor accepting that entity. If either is looser, the cast was hiding a real mismatch, so I still need to check both declarations. The check that matters is that this compiles without the cast and that the renderer still attaches to Freddy 2 in game.